The generic "data changed, reload" signal (code 0) is posted under a different class depending on the screen. Some use event.EventMessage and some use h5.EventMessage, through both create and obtain. Subscribers may miss reloads after album exclusions, cover changes or trash actions. Everyone should post and listen on one shared event type.

In ExcludeAlbumActivity, onPause posts EventMessage.create(0) from the event package, and only when hasChanged is true. That way one reload signal goes out when the user leaves, not one per toggle. Other screens send the same signal through h5.EventMessage.obtain(0). Subscribers such as AddSelectPrivacyActivity's onDataChange are typed on the old class. This split is the likely reason reloads are unreliable. I am moving the post to ImageSelectEvent.create(0), which lives in com.prisario.gallery.module.event beside ImageChangedEvent and EventBus. I am not adding a second post to cover both types, because that would only prolong the split. Both the import and the post in onPause change, and the hasChanged guard stays as it is.

The same swap has to happen in SetCoverActivity, TrashActivity and both subtitle activities. Every @Subscribe method that takes the old EventMessage must be retyped, or it goes silent. A check should confirm that exactly one code-0 ImageSelectEvent arrives after several toggles, and none arrives when nothing changed.